HomeFeedFragment works out and stores whether the UI is in English every time it reads its arguments, but nothing in the fragment uses that value any more. Drop this dead language check and the AppConfig dependency it needs, so the fragment only sets up what it actually uses.

Right now, when getArguments() is non-null, onCreate (or wherever this setup lives) sets the public field isEnglish from AppConfig.languageMode and AppConfig.language. It is true when the mode is forced to "en", or when the mode is "sys" and the system language is "en". Then it goes on to read LOCATION and the ad beans. The AppConfig import exists only for this computation. As far as I can tell nothing in this fragment reads isEnglish, so the field is dead state. I will remove the field, the computation with its comment, and the import, and leave the location and ad setup untouched.

The field is public, so before deleting it I need to search the project for any outside reference, probably from the adapter or a parent activity. If one turns up I would keep it instead of deleting. No other files need to change. There is no behaviour to test beyond the project still compiling and the feed still loading with its location and ads.